The layer configuration code is awkward to read. Each "has layers" flag is set with a redundant ternary that returns false or true. The LDLayer constructor also has a misspelled parameter, aSppedX. Neither is a bug, but both make the engine look careless and are slightly confusing to anyone reading it. As part of a wider pass that tidies spellings and redundant expressions across the engine, I want this class cleaned up with no change in behaviour.

Right now the constructor sets seven booleans, from hasBackgroundLayer through hasParallaxLayersBeforeMainActor. Each one uses the form `layers.length == 0 ? false : true`. That is just `layers.length != 0`, so I can write the comparison directly. This matches the comment above the block, which says each flag is true exactly when its group has at least one layer. The result is the same for every length, because a length is never negative, so zero gives false and anything larger gives true. LDGameScreenConfig reads these flags to decide which arrays to build, and that stays the same because the values are unchanged.

The LDLayer constructor's parameter is spelled aSppedX while its partner is aSpeedY, and it is assigned to fSpeedX. Renaming it to aSpeedX only touches a local name. The signature's types and order stay the same, so no callers need to change.

This fits with the same cleanup elsewhere: isFadding becomes isFading in LDScreen and its callers in MainGame, MainGameScreen and the tests, and a similar redundant return goes in mixTo. Those are separate edits. Here nothing public is renamed, so no other file depends on this class's edit. No new test is really needed. If I add one, it should check a zero-length group against a single-layer group.